In PublishDynamicActivity, the request-building branches for dynamic types 3 and 4 build their nested "qiuDuiRC" object in a local called `lark`. The name says nothing about what it holds, so these branches are harder to read and check against the JSON the server expects. Rename it for readability only, with no change in behaviour.

When `typeid` is 3 or 4, the code builds a JSONObject, puts `qiuDuiRCDM` into it and attaches it to `object` under "qiuDuiRC". Type 3 then sets `dongTaiFL` to 3. Type 4 also sets `shiFouSK` to true and `dongTaiFL` to 4. The local holding the nested object is called `lark`, which is unclear and does not match the key. I'll rename it to `qiuDuiRC` in both branches so the variable matches the JSON key it fills. This follows the same cleanup in the other posting activities, where names like `ss` and `JSONObject` become `qiuDui` and `diQu`.

Each branch declares its own local inside its block, so reusing the same name in both is fine. `object` and the outer `qiuDuiRCDM` are not shadowed. I could pull the duplicated block into a helper, but that goes beyond a pure rename, so I'll leave the structure alone. Keys and values stay exactly the same. A test should check that for `typeid` 3 and 4 the payload still has "qiuDuiRC" with "qiuDuiRCDM", the expected `dongTaiFL`, and `shiFouSK` only for type 4.